The null checks in DnsResolver go through the project's own ArgumentChecker helper. The other null-checking code in the core package is moving to Kotlin's standard intrinsics. DnsResolver should do the same, so that null checks behave the same way across the codebase and the in-house checker can eventually be retired.

Right now `lookup` handles a null hostname by calling `ArgumentChecker.throwParameterIsNull("hostname")` and then `throw null`. After `InetAddress.getAllByName(hostname)`, it checks the array with `ArgumentChecker.checkNotNull` and a descriptive message. I am moving the package onto `kotlin.jvm.internal.Intrinsics`. Constructors in TransformingSequence and FormBody switch to `checkNotNullParameter` in the same effort, so this file should match. The mapping is direct: the parameter check becomes `Intrinsics.checkNotNullParameter(hostname, "hostname")`, and the result check becomes `checkNotNullExpressionValue` with the same expression string. I also need the import.

I keep the trailing `throw null`. The existing comment says it still ends the method with a NullPointerException if the helper returns, and that holds whatever the helper is. The try block, the length-based list building and the UnknownHostException handling stay as they are. A test should pin down that a null hostname throws a NullPointerException and that a resolvable host still returns its addresses. Other callers of ArgumentChecker probably remain and need a look before the helper can go.